The case-list search button should keep working while the fragment listeners move off the old keyboard extension and the fragment's old search members. A tap with text should still hide the keyboard, clear the list, restart paging at 1 and reload. A tap with empty text should still only show "请输入搜索内容".

Right now `SearchClickListener` hides the keyboard through the `hideKeyboard` extension from `common.ui.lib.keyboard`. It then writes `fragment.isSearching = false` directly and calls `fragment.loadCaseList()`. The fragment listeners are being moved onto QMUI helpers and onto the fragment's own methods. `ResetSearchClickListener` gets the same treatment. So I switch this listener to `QMUIKeyboardHelper.hideKeyboard` on `et_search`, to `fragment.setSearchMode(...)` and to `fragment.loadCasesFrom(true)`. I don't keep poking the field, because a setter lets the fragment decide what else a mode change touches. The comment suggests it decides whether the search text is kept.

The two listeners have to stay mirror images. Search passes `false` and reset passes `true`, just as they assigned the flag before. The existing comment doesn't clearly say which value means what, so I want to check `setSearchMode`'s meaning and reword that comment to match the code. I'm assuming `true` in `loadCasesFrom(true)` means a fresh load from the first page, since the page is set to 1 right before it. I need to confirm that.

Nothing else in the handler changes. The empty-keyword tip stays, and so does the order of clearing the adapter and resetting `page`.

A test should tap search with text and check three things:
- the adapter ends up empty
- `page` is 1
- a first-page load is requested with the opposite mode from the reset listener

A second test should tap with empty text and check that only the tip appears and nothing loads.